The data-binding implementation classes compare `setVariable` ids against hard-coded integers such as 17, 9, 14 and 7. These ids are assigned by the project's binding-variable registry and can shift whenever a variable is added or renamed. When that happens, setters silently stop matching and views no longer bind. Each binding should recognise its variables by their symbolic registry names, so that renumbering cannot break it.

Right now `FragmentMainTabBindingImpl.setVariable` checks `variableId` against 17, 9 and 14. A comment maps these to the tab view model (bit 0x4), the fragment (0x8) and the shared view model (0x10). Each match stores the variable, ORs its dirty bit into `dirtyFlags` and requests a rebind. The same pattern, 17 for view models and 7 for data items, appears across the other binding implementations, except that `LayoutMainFootBillInfoBindingImpl` takes its view model under 7.

The numbers themselves are only coincidentally right. They hold as long as the generated `BR` class keeps that ordering, and nothing ties them together. I'll import `com.melnoro.account.BR` and compare against `BR.vm`, `BR.fragment` and `BR.sm` here. The other bindings get `BR.vm` or `BR.data` to match the sibling files. I could add a local constant table, but that would duplicate the registry and drift the same way.

I'm not changing the dirty-bit assignments or the casts. Stale comments that still cite raw ids probably deserve a cleanup pass. I need to confirm that `BR` actually defines `vm`, `fragment`, `sm` and `data` under those names, or the code won't compile. A test should set each variable through `BR` ids and assert that it returns true and that the bound field is populated. It should also assert that an unrelated id is rejected.